When a leave submission download fails and the server's error body is not valid JSON, or it cannot be read, the user gets no feedback at all. The failure is only logged. The user should see a general download-failure toast so they know the download did not work.

In the error branch of LeaveSubmissionDownloadCallback, the code resets activity.errorMessage and parses response.errorBody().string() into a JSONObject. It strips the braces and quotes and shows the result as a short toast. If the body is not JSON, the JSONObject constructor throws a JSONException. If reading the body fails, an IOException is thrown. Both go to the catch block, which only calls printStackTrace. The comment at that spot admits this: no toast is shown, so the screen stays silent on that failure path.

I'll add a short "Failed download.." toast inside the catch, using the same activity context and Toast.LENGTH_SHORT as the existing toast, and update the comment to match. I'm not restructuring the parsing, because the JSON path already works and only the fallback lacks feedback. If an exception comes after the parsed-message toast, the user could see two toasts. That is unlikely, since the steps that can throw happen before that toast. A test should feed a non-JSON error body and check that the failure toast appears. It should also check that a JSON error body still shows only the parsed message.